The method that reports the uncompressed size of a zip file's first entry returns wrong numbers. It reads the size from the wrong spot in the local file header and combines the bytes wrongly. It should return the real size, including for large entries.

After the zip signature check, the method skips 19 bytes and then reads four bytes as the size. That lands one byte short of offset 22, where the local file header keeps the little-endian uncompressed size. So it reads a mix of the compressed-size field and the uncompressed-size field. The arithmetic is broken as well. Because of operator precedence, `fileSize[0] & (...)` masks the first byte against the sum of everything else, a stray `+ 255` is added, and the low byte is never masked with 0xff. I'll skip 20 bytes so the read starts at offset 22, and I'll leave a comment saying so.

For the combination, I'm keeping the existing base-256 form, written as repeated `16 * 16`, rather than rewriting it with shifts. Each byte gets masked to unsigned. I'll promote the top byte with `0xffL` so sizes of 2^31 and above don't overflow a signed int. The method's declared return type still needs a look to confirm it is long. The `read` calls still don't check how many bytes they actually got. A test should zip entries of known sizes and assert the exact value, including one large enough to set bytes 2 and 3 of the field.